With AllowCustomMaterials turned on, Bloki.checkItemOn disagrees with the config. Stone (ID 1) is always accepted, even when Stone is switched off. Signs (63 and 68, and the sign item 323) are always rejected, even though custom mode always counts them as ship blocks. A range of materials that have their own config switch are rejected even when switched on: cake, beds, doors, wood slabs, dropper, activator rail, coal block, and the door, redstone and cauldron item IDs. In custom mode, checkItemOn should honour exactly what the config enables, so ships built from those materials behave as configured.

In custom mode, checkItemOn is a long else-if chain keyed on the item ID. For most IDs it returns true only when the matching ShipsSettings flag is on; otherwise it falls through to the final return false. Three IDs skip the flag. The comment says ID 1 returns true like 43 and 44, so stone is accepted even when the Stone switch is off. Any ID with no branch at all is rejected outright, and that rejection happens whatever the config says.

That gap is the real problem. Several materials have a flag in ShipsSettings but no branch here: Bed for 26, Door_Wooden for 64, Iron_Door for 71, Cake for 92, Double_Wood_Slab and Wood_Slab for 125 and 126, Rail_Activtor for 157, Dropper for 158, and Coal_Block for 173. A user can switch Cake on and still have checkItemOn(92) come back false. The signs are worse. The constructor puts 43, 44, 63 and 68 into Ships_2 regardless of settings, and the test already expects Ships_2.get(63) to be true. Yet checkItemOn(63) returns false, so the two views of what belongs on a ship contradict each other.

My plan is to bring the chain in line with that constructor behaviour. Stone gets gated on ShipsSettings.Stone like every other material. I still need to check that the constructor treats ID 1 the same way, but making stone the one ungated material looks like a mistake, not a policy. The signs, 63 and 68, return true unconditionally, exactly as 43 and 44 already do, and so does the sign item, 323. Each missing block ID gets a branch on its existing flag. Item IDs that stand for an existing block reuse that block's flag: 324 uses Door_Wooden, 330 uses Iron_Door, 331 uses Redstone and 380 uses Cauldron. The chain already does this for pairs such as 61 and 62, which both read Furnace. I'll rewrite the comment so it names the unconditional IDs correctly and says why they are unconditional.

The code suggests an alternative: drop the chain and answer from Ships_2 directly. I'm not doing that here. Ships_2 stores true and false values rather than only holding enabled IDs, and the test expects get(95) to be false. So containsKey and get have different meanings, and changing the lookup semantics is a larger decision than this fix needs. Keeping the chain keeps the change local. I'm also leaving the default-settings branch alone, because it deliberately ignores the per-material flags.

There are edge cases to watch. The new branches have to sit inside the custom-mode if, so the default path is untouched. Rail_Activtor must be spelled exactly as the field is spelled, odd as that is. Because every branch that checks a flag and finds it off falls through to return false, a disabled material still comes back false and not true. The unconditional sign branches mean a user cannot disable signs in custom mode. That matches the constructor, and ships probably rely on signs for control anyway.

The existing custom-mode test is the natural place to pin this down. Adding "Cake: true" to its config and asserting checkItemOn(92) catches a flag-gated material that was missing. Asserting checkItemOn(63) catches the constructor/checkItemOn mismatch for signs. The existing assertions must keep holding: 5 is false with Wooden_Planks off, 7 is false, and 43 and 54 are true. A further useful case would be stone with Stone switched off, which should now be false.